Album screens are cluttered with explicit casts on list element reads: earliest members, posts, users, likes. These casts and their imports make the code harder to read and hide the real element types. The goal is to drop the redundant casts with no change in behavior.

In GroupShareListener, the share branch casts `activity.groupInfo.getEarliestMembers().get(0)` to `EarliestMemberInfo` before calling `getUser()`, and it imports that class only for the cast. The same pattern shows up in the click listeners, UserInfoActivity, JointPhotoActivity and the posts/users/likes listeners. The casts only make sense if these collections come back raw or untyped. The fix is probably to have the accessors and fields (`getEarliestMembers()`, `members`, `postList`, `users`, the like adapter's `getItem`) return properly parameterized types. I still need to confirm what each one returns. Once that is done, the casts and the unused imports go, and the compiler does the checking instead of a runtime cast.

Behavior should stay identical. The WeChat-versus-Moments branch is untouched, and the empty-list case is unchanged: this listener still calls `get(0)` with no emptiness guard, as it does today. The change should only compile cleanly, with no new unchecked warnings. The existing share and open-user-info flows can serve as the regression check.